In the coupon list, a row that once showed an available coupon and is then recycled for an unavailable one still reacts to taps and long-presses as if the coupon were usable. Unavailable coupons should not respond to taps or long-presses, however the rows were scrolled.

In getView, the adapter reuses convertView and calls bindClickListeners with the holder's root, innerView, position and coupon. bindClickListeners attaches a CouponClickListener and a CouponLongClickListener to the inner view only when couponAvailable is true, and has no branch for the false case. A recycled inner view keeps whatever listeners it had before, so an unavailable coupon in a reused row still fires the old handlers. The comment in getView already admits this. I will add an else branch that sets both the click and the long-click listener to null, so every bind leaves the view in a known state. I will also reword the comment to say that these listeners are now cleared.

I am clearing inside bindClickListeners, not resetting in getView before the call, because the listener decision for the inner view already lives in that method. I still need to check whether setting the listeners to null leaves the view clickable. That could affect pressed-state feedback, but tapping it does nothing. A test should bind an available coupon, rebind the same view to an unavailable one, and check that a click or long-press reaches no coupon handler.